When I set a restoration date for a tooth and save it, then reopen that tooth's restoration popup, the date picker shows the wrong date. The year is far off and the day is wrong. What gets saved is not a plain month/day/year date, so it cannot be read back. The chosen date should be stored as month/day/year and shown again exactly as entered. Separately, dragging along the side index of the patient list should jump the list to the matching entry.

When the popup loads, it parses the stored value with `formatter` and passes `date.getYear()`, `date.getMonth()` and `date.getDay()` to `RestorationDateDP.init`. `java.util.Date.getYear()` counts years from 1900, so the picker gets a year like 124. `getDay()` is the weekday, not the day of the month. On save it builds `new Date(RestorationDateDP.getYear(), ...)`, which adds 1900 again. It then tries to parse `date.toString()` as "MM/dd/yyyy". That fails every time, because `toString()` has the "EEE MMM dd …" form, so the exception is just printed. What reaches `updateResto` is that long `toString()` text, and the loader probably cannot parse it back.

I'll keep the deprecated `Date` constructor for now rather than switching to `Calendar`, and correct the offsets on both sides. Loading adds 1900 to the year and uses `getDate()` for the day. Saving subtracts 1900 and formats with `SimpleDateFormat("MM/dd/yyyy")` instead of the pointless parse. That format should be the one the loader's `formatter` reads, which I still need to confirm. Months stay zero-based on both sides, so they already agree. Rows saved earlier in the `toString()` form still won't parse. The loader's catch only prints the error, so the picker will probably just keep whatever date it had. A test should save a chosen date, reopen the tooth, and check that the picker shows the same year, month and day of month.

The side-index gesture's `onScroll` calls `displayListItem()`. The patient list's jump-to-item method is probably `displayPatientListItem()`, and I need to check that it is the one that moves the list.